The start logic in ParallelTask uses terse names, `ai` for the completion counter and `t` for each child task. Readers have to decode them against the nearby comments. Renaming them to say what they hold makes the completion-counting logic easier to follow and review. Behaviour should stay the same.

The method takes the size of `this.tasks` and creates an AtomicInteger starting at zero. It attaches a listener to every child that increments the counter and calls `self.complete()` when the count equals `size`. Only after that loop does it start each child, so a child that finishes synchronously is still counted. That logic is fine. The trouble is readability: `ai` says nothing about what is counted, and `t` is a throwaway name. I'll rename them to `completedCount` and `task`.

This is a local rename only. The variables never escape the method, so nothing else in the project needs to change. The two-phase order (attach every listener, then start) and the equality check stay exactly as they are. I'll leave `self` alone to keep the change narrow. Any existing test that a parallel task completes once all children finish, including children that complete synchronously, should pass unchanged.